The profile screen never loads the signed-in user, so its header title stays empty and no user data is available. Have the screen fetch the current user from the API and show their first and last name in the title. Failures should go through the usual error handling.

Right now ProfileViewModel only holds an empty title and a null user, and nothing ever fills them. It also still overrides onClear and onBackClick and navigates with NavigationEvent.Back directly. The base view model and navigation events elsewhere now use onIdle, onBackClicked and NavigationEvent.Back.instance, so those overrides probably no longer compile. I'm renaming them here the same way as in EditProfileViewModel and the other view models.

For loading, I'm adding a suspend loadProfile. It wraps userRepository.getCurrentUser() in safeCall, runs on schedulerProvider.io(), and passes handleError as the error handler, the same pattern LoginTask and the edit screen use. When response.status is true, I take the first payload entry, store it in user, and set the title from a format string using firstName and lastName. An empty payload or a false status leaves things as they are. As in EditProfileViewModel and the other view models, I'm marking title and user @JvmField. A test should check that the title and user get set on success, and that a failed status or an empty payload leaves them unchanged.